When a find post is submitted, the code that joins the uploaded image URLs into the "img" request field stores the result in a cryptically named local variable. It should carry a clear, self-describing name so readers can follow it easily, with the request sent exactly as before.

In the click handler that builds the post request, a local string named `ig` starts empty. The loop goes from index 1 of `imageUrl`, skipping the placeholder entry at index 0. It appends each URL, putting "|" between URLs once the string is non-empty, and the result goes into the map under the key "img". The name `ig` says nothing about what it holds, and it sits right next to the "img" key it feeds. Renaming it to `img` makes that link obvious. The variable is local to this block, so no other code refers to it and nothing else needs to change.

This is purely a naming cleanup. The loop bounds, the separator and the map key stay the same. A test should confirm the "img" value is unchanged. From ["", "a.jpg", "b.jpg"] it should give "a.jpg|b.jpg", from a list holding only the placeholder it should give "", and with a single image it should give that URL with no separator.